The workout plan sync test does not hold up as a realistic check. It starts the settings sync directly through the launcher instead of going the way a user does, which is tapping the sync control on the screen. It also runs in a process where the sync service may still hold state from an earlier test's app and database. I want the test to sync the way a user does, to be isolated from earlier tests, and to confirm that syncing does not leave a duplicate of the plan.

Right now the sync step in the plan test calls `new SyncServiceLauncher(activity).startSettingsSync()`. That path skips the UI, so if the `sync_holder` view on the settings screen ever stopped starting a sync, the test would still pass. The activity has already been switched to `Settings` before this step. So I can click `R.id.sync_holder` and let the screen start the sync itself, then `runStartedSyncs()` as before. I probably still need to check that the click starts the same sync the launcher call did.

There is a second problem. `SyncService` keeps a static `component`, its injector, for the whole process, and that injector holds the database. Robolectric builds a fresh application and database for each test, but the static field survives from test to test. The service could then sync against a stale database from an earlier test. The cleanest fix in the test alone is an `@Before` that clears `SyncService.component` through reflection, so the service builds its injector again. Reflection is clumsy, but the field is private and I don't want to change production code just to add a test hook. If the field is ever renamed, `getDeclaredField` will throw and the test will fail loudly, which is acceptable. I should leave a comment explaining why the reset exists.

Finally, the test waits until no plan with a negative `planid` remains, meaning the server's id has replaced the local one. That check alone would also pass if the sync inserted the server copy and deleted the local row, or if it kept two rows. So after the wait I'll assert that exactly one row named 'My full body' exists in `plan`, which makes sure the plan is not duplicated.